The database factory in SupportRoomDatabase calls cryptic helpers (xp.a, then AN and AO), so nobody reading it can tell what the builder does. Readers should be able to see at a glance that it creates a named database, falls back to destructive migration, and builds it.

Right now buildDatabase hands the context, the class and getDatabaseName() to xp.a, then chains AN() and AO(). The comment says every call shares the name "support.db", but the chain itself gives no hint of which step allows destructive migration and which step actually builds. The behaviour is probably fine. The trouble is that the names are unclear, so the next person to edit this has to guess. I'll switch to DatabaseBuilders.databaseBuilder followed by fallbackToDestructiveMigration() and build(), and replace the xp import with the new one. Keeping the chained-builder shape means the call site barely changes.

Other files are changing along with this one, and they probably rename xp and its methods. I still need to check that every other caller of xp.a, AN or AO is updated to match, or compilation will fail. I also need to confirm that AN really mapped to the destructive fallback and AO to build, and not the other way round. A test should build the database twice with one context, check that both instances use the "support.db" name, and check that a schema version mismatch wipes the data rather than throwing.